The reset-settings click handler still calls fragment and transition methods through short, unclear names (o, i1, a.n.d_2, n, e, g) that probably do not match the AndroidX API. That makes it hard to read and maintain. It should use the standard named API, and tapping reset must still show the same confirmation.

Today ResetClickListener builds a ConfirmDialogFragment. On SDK 21 and above it hands the fragment an object of the unclear type a.n.d_2 through i1, then sets the Russian message and the Да/Нет buttons, with ResetConfirmListener on the positive one. It then takes fragment.i().o().a() to get a transaction typed as o and calls n with R.id.main_layout, e(null) and g(). In AndroidX terms I read that as: set an enter transition, take the hosting activity's support fragment manager, begin a transaction, replace into main_layout, add to the back stack and commit. So I write those names out: getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, setEnterTransition with androidx.transition.Fade, and import FragmentTransaction.

I could switch to DialogFragment.show, but I keep the in-layout replace, because the other confirm handlers in SettingsFragment use this same sequence. The SDK guard stays. getActivity() can return null if the fragment is detached. I am not changing that behaviour, but it is worth keeping in mind. SettingsFragment and MainActivity need the same renaming. A Robolectric test should check that clicking reset puts the dialog with this message into main_layout and that pressing back pops it.